In the global search, entering "null" as the search term for a field that may be empty always searches for areas without an entry. The condition chosen in the row is ignored, so "ungleich null" cannot find areas that do have an entry, such as everything already released. The chosen link ("oder") is ignored too. The search should honour the row's condition and link for null tests, so users can ask for "field is filled". A UI test should cover this, and the global-search test should be easier to extend with further criteria.

Right now, in Controller_Globale_Suche, every null-capable string field turns the value "null" into a NullType with a hard-coded VergleichBooleanType.GLEICH and VerknuepfungType.UND. The comments even say the row's own operator and link are ignored. That is the cause: "ungleich null" quietly becomes "gleich null". The fix in the controller is to read the row's own parts, which are already split on "##" into values. Values[1] becomes UNGLEICH when it reads "ungleich", and values[3] becomes ODER when it reads "oder". This has to be done in each null-handling branch, including the one for the approving authority's name, aktenzeichen_kennzahl and eingriffsverursacher_name. The misleading comments need rewording too. Keeping the GLEICH/UND default for anything else means existing "null" searches without "ungleich" or "oder" behave as before.

On the test side, globale_suche_mit_zwei_kriterien runs the whole dialog sequence inline. It never sets cb_bedingung for the first row and relies on whatever the combo holds. I want a second search in the same test, so I'm moving the sequence into a static helper, global_suchen. It takes flat triples of field, condition and search term. It opens the dialog through waehlen, fills and adopts each row, starts the search, waits for the result window and returns treffer(). The first row now sets "gleich" explicitly, which should match what the test already expected for flaechentyp, giving A1 and A2 again.

The new assertion combines freigabe_durch "ungleich" "null" with vorhaben_name "wie" "Umgehung". It expects A1, A2 and A4, the areas with a release entry according to the test data. I still need to check that freigabe_durch goes through one of the null-capable branches I'm changing. The helper doesn't set the link, so "oder" stays untested here. It probably deserves its own case later.